The older listing detail screen needs to open a Realist property report for a listing in a web view. To do that, it needs a client it can ask for the report's address, given the property's address and unit. The shared service registry cannot provide one today, so the view model's builder has nothing to pass in.

Today ServiceRegistry builds each API client through a small factory method that passes the shared sessionRequest, for example createSimilarHomesOrchestratorService and createSearchService. There is no factory method for the Realist client. The listing detail view model needs that client to fetch the report URL, and its factory builder expects to get it from dataProvider in the same way it gets the similar-homes and identity-profile clients. I will follow the existing pattern: import RealistService and add createRealistService returning RealistService(sessionRequest). I will place it next to the similar-homes factory method.

Building the client in the registry keeps session handling in one place, instead of having the view model construct a client itself. The constructor rejects a null client, and sessionRequest is what every other service receives. The view model factory already passes dataProvider.createRealistService(), and I should check whether any other ListingDetailViewModel call sites exist. A test should check that the returned service posts to /realist/url through the session client.